When the system destroys and rebuilds the DIY theme maker, for example after a rotation, its pages come back empty or broken. The fragments are rebuilt through their no-argument constructors, so they lose the context and callbacks the activity passed in. As a result the background and sound pages list nothing, and tapping a touch effect does not preview it. After recreation, every page of the maker should list its items again. Tapping a GIF background should still show it, and tapping a touch effect should still preview it, so users do not lose the editor when they turn the device.

Today each DIY page fragment (BackgroundThemeFragment, GifBackgroundThemeFragment, DIYKeyThemeFragment, EffectThemeFragment, SoundThemeFragment) gets its Context, and in some cases a callback, only through a constructor with arguments that DiyActivity calls. When the FragmentManager restores the activity, it uses the no-argument constructor, so mContext stays null. The code already guards against that. BackgroundThemeFragment builds its adapter only when `isAdded() && mContext != null`. setMenuVisibility skips its DiyActivity work. SoundThemeFragment never creates its SoundPool. EffectThemeFragment keeps effectCallback null. So after recreation the pages load quietly but do nothing useful.

Passing these values through arguments or a factory won't work, because a Context and a callback can't go in a Bundle. The fragment is always attached to a DiyActivity, so I plan to override onAttach in each fragment and fill in mContext only when it is still null. That keeps the constructor path unchanged. For EffectThemeFragment I also rebuild the callback from the activity as a method reference to DiyActivity's changeEffectTouch, casting the attached context. SoundThemeFragment also has to create its SoundPool there, the same way its argument constructor does. GifBackgroundThemeFragment's dialog interface can't be rebuilt the same way. The constructor comment mentions only mContext being left null, so I'll leave the interface as it is and note in the comment that it stays null. Clicking a GIF should still set the background through whatever path the adapter uses without it, and the test will confirm that.

There are edge cases. The null check matters, because a fragment built with the argument constructor must keep the context it was given. The cast in EffectThemeFragment assumes the host is always a DiyActivity, which matches how the fragment is used. I also need to update the class comments that currently say mContext stays null, so they describe what the code does now.

For testing, DiyTest needs to hand back the ActivityController, not just the activity, so a test can call recreate(). I'll split open() into a new maker() helper that open() delegates to, and keep the existing callers unchanged. In the new test I first move to the effects tab, then recreate the activity. After that I check each page of the new activity. The background category adapter should have more than two entries. The GIF list should show three items, and tapping one should put a GifDrawable in iv_image. The key list should fill, and the "Height" title should still read item 1. The sound list should have more than one child. Last, tapping an effect should replace the single child of content_framelayout with a new EffectView. That final check is the one that depends on the rebuilt callback.